When an email notification fails to send, the failure is only printed to the console. Nothing is logged and no error is recorded on the notification, and processing carries on afterwards as if the send worked. Failed sends should be logged and saved with an error date and message, and processing of that notification should stop there.

In the first branch, the catch around mailAPIService.sendMail only calls e.printStackTrace() and then falls through. Whatever follows the if/else probably treats the notification as sent. The else branch already handles failure properly: it cuts the exception message to 255 characters with StringUtils.substring, sets it on emailNotification, and saves through emailNotificationDao. Even so, it also falls through after saving. I will copy that handling into the first branch, add a log.error call with the exception, set the error date with new Date(), and return in both catch blocks. That keeps the code after the if/else from running on a failure. I leave printStackTrace in place.

One edge case is a null exception message. StringUtils.substring returns null for a null input, so the error message is just null, which is fine. I still need to confirm that a log field exists in this class. A test should make sendMail throw and check that errorDate and the cut-down errorMsg are saved. It should also check that the post-send steps, such as marking the notification sent, never run.